The event-tracking helper no longer matches the reworked SDK information model. It still asks for country, language, phone model, device plate, SDK version, package version, ratio, time zone, root state, context and config data through getters the model no longer offers under those names, so this module stops compiling. The tracking maps need to be filled from the current model and utilities, with every report key and value format unchanged. The server side depends on those fields, and analytics breaks if any key goes missing or changes meaning.

Right now both the public-params builder and the context-params method in TrackEventUtil pull device and SDK data from SDKInformation using getSdkConfig, getCountry, getLanguage, getPhoneModel, getDevicePlate, getPlatformConfig, getSdkVersion, getSdkVersionName, getTimeZone, getPackageVersion, getRatio, isRoot and getContext. The model now exposes this data under other names, and the newer code around it already uses them: the share-award and work-order code read PRODUCTID through getConfigDataMap, and the share-award code reads the device through getDeviceId. Some values the model no longer holds at all. Language, time zone and root state now come from utilities, so this file has to move to the new calls.

The mapping I plan is this. getSdkConfig becomes getConfigDataMap, and getPlatformConfig becomes getDataBundle for RiverSDK.PublishPlatform. getCountry becomes getCountryCode, getPhoneModel becomes getDeviceModel and getDevicePlate becomes getDeviceId. getSdkVersion and getSdkVersionName become getPlatformVersionCode and getPlatformVersionName. getPackageVersion becomes getBuildVersion, getRatio becomes getScreenResolution and getContext becomes getAppContext. Language comes from CommonUtils.getSystemLanguage, time zone from CommonUtils.getTimeZone, and root from RootCheckUtil.isRoot, which needs its import. isEmulator and getOsVersion keep their current names, so those calls stay as they are.

I could keep thin deprecated aliases on SDKInformation so this file compiles unchanged. I don't want to. It would keep two names for each value alive, and the rest of the SDK already uses the new names. Changing the callers here keeps one source for each field. The report keys stay exactly as they are: country, language, phoneModel, devicePlate, sdkVersion, sdkVersionName, packageVersion, ratio, timeZone and the rest. Only the source of each value moves.

Most of the risk is in meaning, not names. I still need to confirm that getDeviceId returns the same identifier that devicePlate carried, and not a different id. I also need to check that getPlatformVersionCode is the SDK version and not the app's version, and that getBuildVersion is the package version the server expects. getScreenResolution should have the same format as the old ratio string. For language and time zone, the old values came from a cached model field and the new ones come from utility calls. The system language or zone format may differ slightly, for example the locale separator or an offset versus a zone id, so I have to compare the two. The root check may now run on every event rather than once, which probably costs little, but it needs a look.

The rest of the method stays as it is. Values are still put as returned and may be null, as the comment says. The flags keep their "1" and "0" encoding, data_version stays "3.2", and the context map still adds uid, serverId and gmsVersion and still leaves out userType, isFirst, play_id, osVersion and timeStamp. Both methods must change the same way, because the comments say the two maps mirror each other. The gmsVersion call also moves to getAppContext.

A test should build both maps with a primed SDKInformation and UserInformation. It should check that the full key sets match the current ones, and that each moved field carries the value from its new source. It should also check that root, emulator and adbEnabled come out as "1" or "0", and that a null login account or user type still produces the same entries as before, with userType as an empty string.